The drop editor's Java state updater has drifted from the Kotlin definitions it relies on. The code-type and creator-reason choices are lists of key/label pairs, but the updater reads them from a different holder as if they were another type, so picking an option can fail instead of storing the key. The start-time check should use the same one-hour minimum the editor hint shows. The branch tied to the screen's effect lifecycle expects the wrong argument. Picking options, moving the start time and running that effect should all work against the current screen definitions.

The consumer dispatches on a case number. In case 19 it reads `Presets.codeTypes.get(index)`, casts the item to `ImportedFile` and copies `.value` into `DropState` through `copy` with mask 8159. Case 20 does the same with `Presets.creatorReasons` and mask 8127. The start-time case keeps `endsAt` only if the span from the new start is at least `Presets.minDropDuration` and at most 30 days. The default case casts its argument to `Request`, sets the state to true and returns a `Callback2`. The Kotlin side holds these lists as top-level vals of `Pair` values, for example "developer" to "Make this game" in `creatorReasons`. Casting those items to `ImportedFile` cannot succeed, and `Presets` is not where they are defined.

I point the updater at the Kotlin file's members through `DropScreens`, cast each item to `Pair` and store `getFirst()`, the machine key, not the label. That key is the value `DropState` should hold. I keep the copy masks as they are, because the updated field positions do not move. For the duration check I use `DropScreens.minDropDuration`, so the one-hour floor has a single source shared with the editor hint. I could copy the values into a Java holder, but that would bring the drift back.

To reach those vals as plain static fields from Java, I add `@JvmField` on `creatorReasons` and `minDropDuration` in the Kotlin file. `codeTypes` probably needs the same treatment, so I still have to check its declaration. In the default branch the argument is a Compose `DisposableEffectScope`, so I cast to that type and return a `DisposeCallback` built from the scope and the state. I also need to confirm that its constructor matches the (scope, state, byte) shape.

Tests should check that selecting index 0 of `creatorReasons` stores "developer" and not its label, and that a code-type selection stores the pair's first element. For the start-time case, a span of exactly one hour and one of exactly 30 days both keep the end, because the bounds are inclusive, and a span just under an hour does not. The default branch should set the state to true and return a `DisposeCallback`.